The score detail presenter in the sign module keeps its request parameters in a plain Map, unlike the other presenters that use the shared parameter helper, which hold a HashMap. It should follow the same convention so the module builds cleanly and the score log still loads by page and type.

Right now getData calls AppUtils.setNetMap(null, true) and stores the result in a variable declared as Map<String, String>. It then adds "page" (the int turned into a string) and "addtype", and passes the map to service.User_scorelog. The other presenters that use the same helper, such as SuccessPresenter, RulePresenter and AddYouhjPresenter, all declare the map as HashMap<String, String>. So the helper or the service methods are probably typed with HashMap, and a Map-typed variable would either not compile or need a cast at the call.

I could add a cast, or widen User_scorelog to take a Map. But that breaks the pattern every other presenter follows, so I will declare the variable as HashMap instead. Since Map is then unused, the import changes from java.util.Map to java.util.HashMap. Nothing about the request changes: the same two keys are added to the shared parameters, and a null addtype is passed through as it was before. I still need to confirm what setNetMap returns. A test should check that the score log request carries "page" as a string and "addtype" along with the shared parameters.